Analytics calls across the app go through EventTracker's onEvent, and the tracker's public reporting method is being renamed to track. Every call site, including the cancel and entry-click reporting in PhraseBulletSearchView, has to follow. The event ids and arguments must stay exactly as they are, so that dashboards keep receiving the same "entry"/"click" events and nothing breaks at compile time.

PhraseBulletSearchView reports the same event in four places through EventTracker.getInstance().onEvent(id, "entry", "", "", "", "click"). Two are in the cancel branches, which then call hidePhraseBulletPopuWindow. One is in a setOnTouchListener handler that returns false, and one is in a click path. Before each call, id is picked from a when expression whose fallback is "". Once the tracker's method is named track instead of onEvent, these calls no longer compile, so I rename them to track. The arguments, the order of statements, and the touch listener's return value stay as they are.

Keeping onEvent as a deprecated alias would avoid touching every call site. Still, the same mechanical rename is going on in the other callers (the Mine view holders, GuidePopupManager, QuickPhrasesPopupPage, MainMenuBarLayout), and one name is cleaner than two. I probably still need to grep for leftover onEvent calls on EventTracker, including overloads with fewer arguments like track("219"), and check that track has matching overloads. A test should confirm that tapping cancel or the entry still fires one event with the unchanged id and "click" action.